The combos list screen exposes the value of its "id" intent extra as `comboId`, but that value is not a combo identifier. It is a coin symbol such as "usdt" or "trx". It is shown in the title, matched against wallet assets by `coinSymbol`, and passed to the combos request. The name misleads anyone who reads or tests the screen into treating it as a combo key. The property should be renamed to say it holds a coin symbol. Behaviour stays the same, and the test that reads the property from outside should keep working.

`CombosListScene` has a read-only property, `comboId`. It returns the "id" string extra from the intent, or an empty string when the extra is absent. Every use treats it as a coin. It fills the `combo_title` string. It is compared case-insensitively with "trx" to pick the highlight background for rows. It is matched against `asset.coinSymbol` to find the wallet balance when a row is clicked. It is also the first argument to `viewModel.combos` along with the "data" int. Nothing here treats it as the id of one combo. The clearest sign is the balance lookup, which reads `asset.coinSymbol == comboId`: the two names describe the same thing differently.

I'll rename the property to `coinSymbol`, which matches the asset field it is compared with. I could leave the property alone and rename only the intent key, or add a second alias property. But the "id" key probably comes from whatever screen launches this one, so changing it would touch callers for no gain, and an alias would keep the misleading name around. So the extra key stays "id", and the getter body and its doc comment stay as they are. Inside the row-click lambda, `asset.coinSymbol == coinSymbol` still compiles. The lambda parameter is named, so the right-hand side refers to the scene's property. Even so, it reads a little ambiguously, so I'll check that line.

The property is public, and a Robolectric test reads it to assert it equals "usdt". That test must change to `coinSymbol` in the same step. It should keep checking that the "id" extra comes through unchanged, together with the "data" extra of 3. I should also search the project for any other reader of `comboId` on this class.